The loan list content class extends and returns types whose names are unclear: M3.i_2, L3.d_2 and z3.m_2.a. Its key and content-type selector is called SelectorLambda, which says little about its purpose. We want this code to state plainly that it is a one-argument Kotlin lambda returning Unit, and to name the selector by its role. Readers should not have to trace opaque symbols to see what the class is.

LoanListContent extends M3.i_2, implements L3.d_2, and returns z3.m_2.a at the end of its body. From how the class is used, these are probably the Kotlin Lambda base, a one-argument function interface and the Unit instance, but the names say none of that. It also builds two SelectorLambda objects from idGetter or nullGetter, the loans list and the ints 14 and 15. It uses them as keyFunction and contentTypeFunction for the item entries. I plan to write the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. SelectorLambda becomes ItemKeyFunction, since it maps an item to its key or content type. I will not add a local alias, because that would just move the opaque name somewhere else.

The arity matters. This class must implement Function1, while LoanPaddedContent takes Function3, so I should check the original interface instead of assuming. The renamed class needs the same constructor shape of a getter, a list and an int, so that 14 and 15 still select the same branch. Every other place that uses SelectorLambda needs a look. A test should show that invoking the lambda still returns Unit, and that the key and content type come out the same for a non-empty loan list.